In TwinPointerLayer, touches on the right half of the screen are mapped too far left. A point right of the W/2 − 60 threshold ends up 120 pixels short of where it should be. The mirrored pointer should land at the matching spot, offset by exactly the threshold.

In the touch handler, any x greater than Utils.getScreenW(...)/2 − 60 is rewritten as x − W/2 − 60. There are no parentheses around W/2 − 60 here, so the shift is W/2 + 60 rather than the threshold W/2 − 60. With W = 1080 that sends x = 700 to 100 instead of 220, which is 120 pixels off. The comment above the branch describes the same wrong shift, so the code and the comment agree with each other but not with the intended mapping. The fix is to subtract W/2 and add 60, so the offset equals the threshold, and to update the comment to match.

Edge cases: a point just past the threshold maps to a small positive x. A point at the right edge maps to W/2 + 60. The comparison stays strictly greater, and y is left untouched. A test should pin down that x = 700 with W = 1080 yields 220, that x = 480 is not shifted, and that x = 481 yields 1.